The report screen for the KOL list sets up its action bar through unclear, meaningless helper calls, leaving the toolbar setup unreadable and hard to maintain. It should use the standard support action bar API, still showing the custom title layout with an up button and the report title.

Right now onCreate chains calls like q().S(), q().T(), q().R(true), q().Q(), then pulls the title TextView from q().N(). The names tell nothing about intent. From the sequence and the later findViewById on toolbar_title, they probably amount to: enable a custom view, hide the default title, show home-as-up, inflate R.layout.actionbar_custom, then fetch that custom view. I'm replacing them with getSupportActionBar() and the matching setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView and getCustomView calls, keeping the same order so the custom view exists before the title lookup.

R needs an explicit import of com.pritator.zarinapp.R here. The same rewrite applies to the sibling report and select activities. getSupportActionBar() can return null if the theme has no action bar; I follow the existing code's assumption rather than adding guards. A test should open this screen and check that the toolbar_title view shows the report_daftar_kol string and that the up button is visible.